Every component in the app starts up by loading its process globals through reflection from the main module's class. That module now lives under the name main_2, so the lookup of the old ".main" name can no longer be trusted to work. Any failure there ends in a RuntimeException and stops startup. The firstaidgame and checkavailableadtype modules are also no longer part of the app, yet every component still declares fields for them. Startup needs to work again with the module list as it is now.

This component's setup calls Class.forName on the package name plus ".main". It then invokes initializeProcessGlobals and wraps any exception in a RuntimeException, so a missing class aborts creation outright. The main module is now main_2, so I change the reflected name to ".main_2" and keep the try/catch and the method name as they are. I am not adding a fallback that tries ".main" first. A silent fallback could end up calling a stale initializer, and the other components and the new httputils2service already point at main_2, so one consistent name is the right choice. The component also carries null-initialized references to firstaidgame and checkavailableadtype. Those modules are being dropped, so I delete both fields to keep the class from referring to types that will no longer exist.

The same edit has to land in every component that holds this reflective call and these module fields. The other activities and services are being updated the same way, and any remaining file that still mentions ".main", _firstaidgame or _checkavailableadtype probably needs a look too. A test should launch each component on a fresh process and check that initializeProcessGlobals on main_2 actually runs without throwing. It should also confirm the project still builds once the two modules' classes are gone.